Several app classes, including the coroutine that saves a message if it is missing, call helpers on an unclearly named class, ei_2, found under an ML Kit internal package. They use it to report uninitialized properties such as messageViewModel, binding and tinyDB, and to run null checks. The app should rely on the standard Kotlin runtime checks, so the code is readable and no longer tied to another library's internal package.

In SaveMessageIfMissing, the code reads fragment.messageViewModel twice. Each time it finds the value null, it calls ei_2.R("messageViewModel") and then throw null. The call's name gives no hint of what it does. Going by the surrounding comments and how it is used, it is probably the uninitialized-property error. It also lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package the app should not depend on. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name in both places. I'll keep the throw null after each call so control flow stays as it is. I won't add a local exception or helper, because the Kotlin runtime already provides this check and other Kotlin-style code reads more clearly against it.

The same swap has to be made everywhere ei_2 appears. That includes FavMsgFragment, MsgFullviewInfoCoroutine, BindingBottomSheetFragment and GameMainClickListener. R becomes throwUninitializedPropertyAccessException, w becomes checkNotNullExpressionValue and x becomes checkNotNullParameter. I still need to check the rest of the project for any remaining ei_2 uses. A test should confirm that a null messageViewModel still raises an UninitializedPropertyAccessException naming "messageViewModel", and that a set view model still receives updateMessage.